The keyword optimization overview cannot get at the program's keyword analysis settings, such as the minimum and maximum keyword density, or at its messages. So its page analyses cannot use the density range the user set or show text in the user's language. It should use both.

Today the application class exposes its storage through GetApplicationStorage and its messages through getMessages. It offers nothing that names the keyword analyzer settings. AnalysisSummary takes an ApplicationStorage and a ResourceBundle. It reads KeywordAnalyzerReport.minDensityKey and maxDensityKey from that storage for the body density check, and falls back to the defaults when the settings are null. The overview asks the application for its settings and messages through two short accessors, du and ds, whose names are unclear. These have to exist as static methods.

I won't keep a separate store. The density range lives in the application storage, so the analyzer-settings accessor returns GetApplicationStorage, with a capitalised twin to match the file's naming. du delegates to it and ds delegates to getMessages, which needs the ResourceBundle import. A test should confirm that du returns the same storage object as GetApplicationStorage. It should also check that a density range written there reaches the body density check, and that ds yields the current language bundle.